Several screens still type their host activity as the opaque `p3.h_2` instead of the standard AndroidX fragment activity. That makes the activity-scoped view model lookup in HomeFragment hard to read and ties it to an unclear name. These references should use the well-known AndroidX type.

In HomeFragment the view model is taken from the activity's store so that it outlives the fragment's view. The code stores `requireActivity()` in a local typed `p3.h_2`, then reads `getViewModelStore()` and `getDefaultViewModelProviderFactory()` from it. `CleanerScreen` extends `p3.h_2`, and `NativeAdListener` types `getLifecycleActivity()` results the same way. The name tells a reader nothing. Since CleanerScreen is moving to extend `androidx.fragment.app.FragmentActivity`, the local in HomeFragment should become `FragmentActivity` too, with the matching import. Only the declared type changes; the store, factory and canonical-name lookup stay the same.

I will not widen the local to plain `Activity`, because the store and factory getters are needed. The other files that use `p3.h_2` probably need the same rename, and I still need to check the rest of the project for remaining references. A build plus a test that HomeViewModel is shared across fragments of the same activity should pin this down.